When an update to a favorite group succeeds, the result is not acted on if no dialog is currently held. The failure is only logged, and the group list is never reloaded, so a saved group may not appear. A dialog can also stay open after the fragment's view is destroyed. A successful save should always refresh the list, and no dialog should outlive the view.

Right now onUpdateResponse, on a SUCCESS result, parses the response into a BaseResponse and then calls Intrinsics.checkNotNull on this$0.dialog before checking isShowing and dismissing. If the dialog field is null, checkNotNull throws NullPointerException inside the try. The catch only logs it, so the reload after the dialog closes, which is what makes a saved group show up, never runs. The doc comment even lists a null dialog as one of the failures. I want a null dialog to be skipped instead. So I take the field once into currentDialog, and dismiss it only when it is non-null and showing. I also drop the second read and checkNotNull of the field, since the local is enough. Bad JSON should still be logged with no reload, and I update the comment to match.

Separately, onDestroyView clears viewCache but leaves the dialog alone, so it can outlive the view hierarchy. There I dismiss it if it is non-null and showing, then null the field. A response that arrives after that then hits the null case, and I need to confirm a reload at that point is harmless. A test should check that a SUCCESS result with a null dialog still reloads, that a showing dialog gets dismissed, that bad JSON does not reload, and that destroying the view dismisses the dialog and clears the field.